SearchActivity carries a little needless state and a few throwaway locals. A class-level message field exists only to carry a value from loadList into the intent. A local HtmlString exists only to be passed once to Html.fromHtml, and its capitalised name is easy to confuse with the htmlString builder. The wanted outcome is tidier code that behaves exactly as before. The same kind of cleanup is being done in other classes alongside it.

Right now loadList turns mCheckedid into a string, stores it in the field message, and then reads the field back to put it in the intent under EXTRA_MESSAGE. Nothing I need here depends on the field keeping that value between calls, though I should still confirm across the project that nothing else reads message before I drop it. The string itself never changes, so I can pass Integer.toString(mCheckedid) straight into putExtra and remove the field along with its "" initialiser. In onCreate, the local HtmlString is built from htmlString.toString() and used once in mHome.setText(Html.fromHtml(...)). Inlining it also removes a name that differs from the builder only by its first letter.

I am not changing what gets displayed or sent. The text handed to Html.fromHtml and the extra that MainActivity receives keep the same key and value. The matching edits elsewhere follow the same idea: collapse an unneeded ArrayList allocation in MainActivity, drop the unused insertOrThrow result in DBController, and return the new Member directly in CreateUpdateMember. There is no new behaviour for a test to cover. A quick check that MainActivity still gets the selected id as its extra, and that the home text still renders, is enough to show nothing regressed.